UnsyncByteBufferSpan gets its bounds wrong. Appending from a ByteArrayReference ignores the reference's own offset, so the wrong bytes get copied. A span that is filled exactly to capacity is refused by ensureCapacity. setLength to capacity also fails, but only when assertions are enabled. Offsets should be relative to the reference, and a completely full span should be valid.

Right now append(ByteArrayReference, m_offset, length) passes m_offset as an index into getArray(). For a reference that begins partway into its backing array, that reads counting from the start of the array instead of from the reference's window. The other append overloads are probably meant to take positions relative to the sequence, so I add getOffset() to m_offset rather than requiring callers to add it. A reference with offset 0 behaves as before. There are also two off-by-one problems. ensureCapacity throws when m_count + numElements >= capacity(), which rejects a request that lands exactly on capacity. I change that to >. In setLength the assert reads newCount < capacity(), but the explicit check only throws when newCount > capacity(). I make the assert <= so both checks agree.

Tests should cover a few cases. Appending from a reference with a nonzero offset should copy the bytes at reference offset plus m_offset. Filling a span to exactly capacity should succeed. One element past capacity should still throw UnsupportedOperationException. setLength(capacity()) should pass with assertions enabled. Other callers of ensureCapacity probably need a look to see whether they relied on the old strictness.